The browse-wine test waits for "Bourgogne Rouge" and "Premier Cru Les Monts" on the winery details screen. On a small screen, wines below the fold are never visible, so the wait never succeeds. The test should see every wine in the winery's list regardless of screen size.

Right now the loop in BrowseWineTest idles the app and then replaces `text` with whatever `AppHost.visibleText` returns for the decor view. It repeats this up to 100 times, until both wine names appear. Because each pass overwrites the previous text, only what fits on screen at that moment counts. If the winery's expandable wine list is longer than the viewport, the later wines never show up. The loop then runs out, and the assertions fail on a list that is actually correct.

My fix is to keep adding each pass's visible text onto `text`, and after each pass to scroll the `R.id.listView` ExpandableListView to its last item with `setSelection(getCount() - 1)`. The earlier wines and "Domaine des Collines" stay in the collected text while the tail comes into view. I only scroll if `AppHost.shown` finds the list, since it may not be laid out yet on the first passes. Appending makes `text` repeat itself, but the checks only use contains, so that is harmless. The test should still require every expected string.